When the money-making screen is recreated, for example after a configuration change or a process restore, a second fragment gets stacked on the restored one in the content area. The result is overlapping, duplicated content. After recreation the screen should show exactly one fragment.

Right now the init path always builds either a MakeMoneyFragment or an EmptyFragment and calls add on R.id.content. The existing comment already admits that running init again stacks a second fragment. On recreation the FragmentManager restores the old fragment into the container by itself, and then our unconditional add puts a fresh one on top. I could switch to replace, but that would throw away the restored fragment and its state and build a new one on every recreation. Checking findFragmentById(R.id.content) and adding only when it returns null keeps the restored instance. A first launch still adds one fragment as before.

The same pattern shows up in MedicineKnowHomeActivity and in FragmentMedicineStock, which uses the child manager with fl_container, so I guard those the same way. The buriedPoint call stays outside the guard and still fires. A test should rotate or recreate the screen and assert the container holds a single fragment.